The numbered track list should use the app's shared recycler adapter base, like the other track lists do, instead of the older separate base. Its numbered rows already use that base's view holder type. Rows must still bind through both bind entry points with their payloads.

Today NumberedTrackAdapter extends BaseAdapter and overrides bindViewHolder and onBindViewHolder with List<Object> payloads. Both overrides cast the holder to TrackWithNumberHolder and call bindTrack. That holder is built on BaseRecyclerAdapter.ViewHolder, so the adapter should sit on BaseRecyclerAdapter. I extend it raw, without a type argument, so the existing ViewHolder and RecyclerView.ViewHolder parameter types stay as they are. Because the supertype is raw, its inherited members are erased. An override that still says List<Object> would not match them and would fail @Override, so both overrides take a raw List. The casts and the bindTrack calls stay unchanged.

I could parameterize the base with the holder type instead, but that changes the holder parameter types and is more than this needs. Passing the raw list on to bindTrack probably costs only an unchecked warning. A test should pin down two things: both entry points bind a numbered row, and an empty or non-empty payload list still reaches bindTrack.